Tests that write their own device plist files before launching the app each repeat the same setup. Each one creates the home directory itself, then calls finishLaunching and runs the loop once. The wanted outcome is a single shared way to set up the home and launch, so these tests stay short and consistent with plain launches.

Right now Host.prepare wipes target/home/<name> if it exists and points user.home at it. It only creates the directory as a side effect when defaultTab is given. So DeviceOrderTest and EmptySystemTest wrap Host.home in Files.createDirectories before resolving their plist paths. Then they copy what Host.launch does after prepare: Host.app.finishLaunching() followed by Host.run(1). I want prepare to always leave an empty home in place, and I want the launch half split out of launch so these tests can call it after writing their files.

Creating the directory right after the wipe keeps the defaultTab branch working. It probably makes its own parent directories anyway. launch becomes prepare plus the new start, so its behaviour stays the same. Then both tests drop the createDirectories call and the two launch lines. EmptySystemTest still creates its no-database subdirectory itself, and that is fine. The existing assertions on the default output popup and the placeholders should still pass unchanged. That shows the shared setup behaves exactly like the inline version.